When I send an accost ("认识一下") to someone today, the conversation should stay in my own message list. The 想认识我的人 (people who want to know me) screen should list only accosts that other users sent to me. Today nothing checks this split. If the classification looks at the accost tag but not the sender, my own outgoing accost could vanish from my conversations or show up as someone wanting to know me. That would confuse users and hide chats they started.

The message home tests already cover incoming accosts. A conversation whose last message carries the `accostExtTag` remote extension is moved out of the main list and appears in `PeopleKnowActivity`'s `recycle1` adapter. No test covers the reverse case, where I am the sender. The split probably depends on the extension tag alone, and possibly on the current IM account from `UserManager`. So I want to pin the behaviour down from the user's side rather than guess at the internals. Whether the classification code itself needs changing still needs a look. This pass only adds a regression test in the existing style.

The test logs into NIM as `mh_own_a` and sends a text message to `mh_own_c` with the accost extension set. It then saves `mh_own_a` through `UserManager.saveImAccount` so the app knows who "me" is, and opens the messages tab. It asserts that the conversation list holds exactly one item and that the item is `mh_own_c`. Next it clicks `txtPeopleKnow` and builds the started activity, adding it to `opened` for cleanup. It waits for `con3` to become visible, which is presumably the empty or loaded state. Finally it asserts that the people-know adapter has zero items. Waiting on `con3` before reading the count matters, because otherwise a zero count could just mean the data hasn't loaded yet.